The home screen's top-brands and categories rows should be driven by how many offers each brand and each category has for the current card. This keeps the rows in step with the card's actual offers rather than a separate listing.

Today the home fragment calls fetchTopBrands(cardCode, codeList) and fetchCategories(cardCode, categories) on the offer view model. It observes the results as LiveData of List<TopBrands>? and List<String>?, with requireActivity() as the lifecycle owner and a null check before using each value. The view model is being reworked around per-card offer data. I want the home rows to use the lookups that count offers by brand and by category, getofferCountByBrand and getofferCountByCategory, instead of the older fetch calls.

I keep the observer code as it is, so the new calls must take the same arguments and return the same LiveData element types. I still need to confirm those signatures in the view model, and check whether the old fetch methods have other callers or can go. A test should check that brands and categories with offers for a card come through with the expected content, and that a null result is ignored.